The effect wrapper methods on Animator have misleading names such as effectKind, effectDuration, effectSteps and effectStep, and parameter names like type, n, level and step. They hide that these calls only forward to the animation-index, sequence and frame lookups. I want them renamed so callers can read effect playback code correctly.

Today the five effect helpers at the end of Animator are thin pass-throughs. effectKind calls getAnimIndex, effectDuration calls getSequenceIndex, effectSteps calls getFrameCount, effectStep calls getFrameAt, and drawEffect calls drawFrame. Their names suggest a kind, a duration, steps and a level, but the values are an animation index, a sequence index, a frame count and a frame at a given tick. FloatingText reads especially badly: it stores a "duration" that is really a sequence number and compares "step" against "maxSteps". I'll rename the methods and their parameters after what they return and take (effectAnimIndex, effectSequenceIndex, effectFrameCount, effectFrameAt), keep drawEffect's name, and rename its parameters to seqIndex and frame. I prefer this over removing the wrappers and calling the getters directly, because it keeps the effect-facing surface the callers already use.

Behaviour must not change, because each body still forwards the same arguments in the same order. FloatingText needs matching field renames, and any other callers probably need updating too. A test should pin down that showEffect followed by repeated tick calls still loops back to frame 0 once the frame reaches the frame count.